The full-screen loading overlay can crash with a null pointer when it is hidden from another thread at about the same moment a delayed update runs. Also, button click listeners should receive the view that was actually clicked, not some other reference to the button.

In the timed Runnable, the code checks `view != null` and then calls `view.post(...)`. It reads the field twice. If `hide()` or another path clears `view` between the check and the call, `post` runs on null and crashes. The fix is to read `view` once into a final local, `current`, then test and post on that local. A lock would be heavier and would have to cover every writer of `view`. I haven't checked whether the inner Runnable body also reads the field, so that still needs a look. The same snapshot may be needed there.

The two button click handlers pass `bt` to the caller's listener. `bt` is whatever the enclosing scope captured. Passing the `v` that Android hands to `onClick` is the accurate contract and doesn't depend on that capture. A test should clear `view` just before the Runnable fires and confirm there is no crash. It should also confirm the listener receives the clicked view.